Several setter methods in GamePreferences take parameters whose names were clearly copied from unrelated setters. For example, setSound takes "isFullScreen", setIsAppRated takes "isPurchase", save_Coins takes "LUD", the nil-bid setters take "IsSeeCardClicked", and save_PLACE_BID_CALLED takes "BIdComplete". Anyone reading these methods or relying on IDE parameter hints is misled about what the value means. I want each parameter named after what it actually stores. Stored keys, method signatures as seen by callers, and behaviour must not change.

Each of these preference setters writes its argument straight into the shared editor under a fixed or per-user key and then calls commit. The logic is fine. What is wrong is the parameter names. setSound writes "so" but its parameter is called isFullScreen. setIsAppRated writes "Rat" from a parameter called isPurchase. save_Coins writes USER + "_User_Coins" from a Long called LUD. save_IsBlindNilBid and save_IsNilBid both take an int named ISBlindNilBidBottom. The four positional nil-bid setters (Right, Top, Left, Bottom) all take IsSeeCardClicked. save_PLACE_BID_CALLED takes BIdComplete. These names were most likely carried over when neighbouring methods were copied, and they now describe the wrong thing.

The fix is a rename of each parameter, confined to the method body where it is used. Java parameter names are not part of the method signature at the call site, so callers elsewhere in the project do not need to change. The types stay as they are: boolean, int and Long. The key strings passed to putBoolean, putInt and putLong stay exactly the same. That matters most, because changing any key would quietly orphan values users have already saved.

I pick names that follow the key or the method name. isSound goes with setSound, isAppRated with setIsAppRated, and coins with the "_User_Coins" key. IsBlindNilBid and IsNilBid go with their respective savers. PlaceBidCalled goes with save_PLACE_BID_CALLED. For the four positional nil-bid setters I use IsNilBid for all of them, since the position is already in the method name.

I keep the file's existing mixed capitalisation (IsNilBid, PlaceBidCalled) rather than converting everything to lowerCamelCase. A wider style cleanup would touch many more methods and distract from the point. I also leave the getters and keys alone, even where the naming is odd. One example is the getter that reads "save_ISBlindNilBidBottom" as a boolean sitting right next to the int-based save_IsBlindNilBid. Whether those keys pair up correctly with their setters still deserves a separate look, but it is not part of this change.

Edge cases are minimal. I need to make sure the new names don't shadow a field of the same name in GamePreferences. If a field called coins or isSound existed and were referenced in these bodies, the meaning would shift. Since each body only passes the parameter to the editor, I just need to check each renamed identifier resolves to the parameter. I should also check for Javadoc or @param tags that mention the old names; if any exist they need updating. Reflection or serialisation never sees parameter names here, so nothing at runtime depends on them.

Since behaviour does not change, a test only has to confirm that nothing moved. It should call each touched setter and then its matching getter, confirming the value round-trips under the same key. For save_Coins that means writing a Long for a given USER and reading it back. For the positional nil-bid setters, each should write only its own key. For setSound and setIsAppRated, the "so" and "Rat" keys should still hold what was written. A clean compile of the whole project confirms no caller was affected.